On the exercise screens, tapping pause and then continue quickly can leave two countdown timers running at once. The progress bar and the seconds display then jump or run too fast. Resuming should always leave exactly one live countdown, however fast the user taps.

In P9 the first CountDownTimer and every one made on resume are anonymous `new CountDownTimer(...)` instances that nothing holds a reference to. Pause and cancel only set isPaused or isCanceled, and a timer stops itself on its next onTick, up to 100 ms later. If continue clears the flags and starts a fresh timer inside that window, the old one sees the cleared flags on its next tick and keeps going. Both then write progress and timeRemaining.

I'll keep the running timer in a countDownTimer field, assign both the initial and the resumed timer to it, and cancel any existing one before building the replacement. That is more direct than adding timing checks or a generation counter to the flag logic, which would still depend on tick timing. The null check covers a resume before any timer exists. The self-cancel on flags stays as it is. The sibling activities need the same edit. A test should pause and resume within one tick and assert that only one timer updates timeRemaining.